The subscription details screen and the pieces it is built from no longer compile against the shared design-system components. Those components have renamed their parameters: buttons take their label under a new name, the back-arrow app bar takes a text and a back-button callback, and the sticky-bottom layout names its two slots differently. The screen needs to call these components the way they are now declared. It should look and behave exactly as before, including the cancel button, the annual-upgrade button and the title bar.

Right now this screen passes arguments under names the components no longer declare. CancellationButton hands its label to HeadspaceSecondaryButton as `text`, and the upgrade-to-annual button does the same. HeadspaceAppBarWithBackArrow gets `title`, `onBackPressed` and a trailing positional `0`. ScrollableWithStickyBottom gets `content` and `bottom` lambdas. None of these match the signatures as they are declared now, which are `buttonText`, `text` with `onBackButtonPressed`, and `scrollableContent` with `stickyContent`. So this is a rename at the call sites and nothing more. I keep every argument named rather than positional, so a wrong slot can't slip through silently.

The stray `0` passed to the app bar matters most. Its meaning is unclear and it has no name, so I drop it rather than guess which parameter it lands on. I should check that the app bar's default for that slot gives the same look. Inside the sticky slot nothing changes: the `isD2CCareScreen` check and the rule that a non-cancellable content subscription shows no cancel button stay as they are. Each button still appears in exactly one place per mode.

The same renaming runs through the neighbouring files. The cancel dialog uses HeadspaceModal's new names, the list item uses HeadspaceBadge's, and both fragments now call SubscriptionDetailsScreenStateful with `onBackPressed`, the D2C one adding `isD2CCareScreen` and the status one adding `onM2AUpgrade` and `onFAQsClick`. Builds will catch most of the mismatches. A screenshot or Compose UI test should pin down the title text, back navigation, and where the cancel and upgrade buttons appear in both D2C and non-D2C modes.